The war rank screen calls several helper methods whose names do not describe what they do. The method used to fill player rows sounds as if it leaves the guild out. The alliance row method, the header edge toggles and the phase lookup are also misleadingly named. Those helpers are being renamed to match their real behaviour, so this screen needs to follow them. The goal is code that reads correctly, with no visible change to the rankings, the highlighting or the header.

Right now `isInEarlyPhase` reads a phase from `stateTracker.getPhase()` and treats 0 or 1 as early. Player rows are filled through `setRowWithoutGuild` with four arguments, including the reward value. Alliance rows go through `setAllianceRow` with three arguments. The header bar's `header` is set up with `setTopEdgeVisible(true)` and `setBottomEdgeVisible(false)`. These names are probably misleading. A player row that takes guild information is presumably the one that shows a guild, and the alliance row is the one that doesn't. The header toggles seem to control a flip and an overlay, not edges. The phase comes from the animator's state.

I'm following the renamed API in the other classes, not adding wrappers or keeping the old names as aliases. Keeping both would leave the wrong meanings in place. The risky spot is `setRowWithoutGuild`, which now names the three-argument alliance form. If an old four-argument overload with that name survives anywhere, a player call could quietly bind to the wrong body. I need to check that the row class has exactly the intended overloads. I also need to confirm that `animator` is a field in this screen and that `getState()` uses the same 0/1 encoding the phase check relies on. Otherwise `isInEarlyPhase` changes meaning without any error.

A test should pin down that `isInEarlyPhase` is true only for states 0 and 1. Player rows should still carry the reward value and the guild information, while alliance rows get no reward. The local player's row should still be highlighted. The header should look the same with the flip enabled and the overlay disabled.